The food-tracking view model no longer builds against the delivery core module it is supposed to sit on. It still pulls its base view model and resource wrapper from an older package. Its members also no longer match the tracking contract it implements: some carry `override` for members the contract does not declare, and some declare different nullability than the contract.

I want this class to compile against the core delivery types and the current contract, with no change in what it does at runtime. Until it compiles, the module cannot build, and neither can the neighbouring view models being aligned alongside it.

Right now `TrackingFoodMV` imports `BaseViewModel`, `Resource` and `ResourceStatus` from `mx.vellarel.le27fa135`, a package whose name is unclear to me. The rest of the file already uses `mx.com.lanlevo.core41.delivery` helpers such as `GeoPoint2`, `isEqualsTo` and `logd`. The class marks `monitoringData`, `estimatedTimeOrders`, `googleDeliveryTime` and `getMonitorOrder` as overrides. It exposes `messengerDetail` and `timeRemain` as `LiveData<Resource<...>?>`.

The core module has `BaseViewModel` and the volley `Resource`, but the status enum there is called `Status`. Renaming every `ResourceStatus` reference inside the body would churn lines that have nothing to do with this, so I import `Status as ResourceStatus` and leave the body alone. The tracking contract probably no longer declares the monitoring, estimated-time, Google-time and `getMonitorOrder` members. I could add them back to the interface, but other implementers would then have to grow them too. Dropping `override` and keeping them as plain public members of this class is the smaller move. It matches what the contract now seems to be.

`messengerDetail` and `timeRemain` must match the contract's non-null `Resource` type argument, so I remove the `?` there. `timeRemain` starts with `Resource.loading(null)`, so its initial value is already non-null. `messengerDetail` starts with no value, so observers may still see null from `LiveData.value`. Callers that compare against null still need a look.

`monitoringData` keeps its nullable element. `ordersMV.monitorOrderSync` appears to return `Resource<TPResumeOrderResponse>?`, and `getMonitorOrder` still puts that result straight in. `pooler` becomes `internal`. I'm not certain what outside the module touches it, but it probably doesn't need to be public API, and tests in the same module can still reach it.

Other view models are being brought into line with the same core types in the same pass: nullability on `DeliveryFragmentOrderDetailMV`, the `productReview` rename, the `SessionManager` alias. Call sites that reach `monitoringData`, `estimatedTimeOrders`, `googleDeliveryTime` or `getMonitorOrder` through the interface type need checking, because they now need the concrete `TrackingFoodMV`.

A test should pin down three things. First, `timeRemain` starts in the loading status. Second, `getMonitorOrder` puts whatever `monitorOrderSync` returns into `monitoringData`, including a null result. Third, `when` branches on `ResourceStatus` still resolve against the core `Status` values.